Network-connectivity checks and safe activity launches across the app call `com.bumptech.glide.d_2.d` and `d_2.a`. These names say nothing about what they do and sit in an unrelated image-library package. Callers should use a clearly named app utility instead, so the code reads plainly.

Today the login screen's ticket and login buttons call `d_2.d(this)` to decide whether the device is online. The same pattern appears in the pay handlers, the order and upload tasks, the H5 cache checker, web utilities and the empty-loading view. `d_2.a` is used to launch an intent. The names are opaque, and the class lives under `com.bumptech.glide`, which misleads readers about ownership. I am moving these calls to a `CommonUtils` class in the app's own `util` package, with `isNetworkConnected` and `startActivitySafely` as the names. I prefer that to wrapping `d_2` in place, which would keep the odd dependency.

The behaviour must stay identical. The same context arguments are passed, and every negation and branch stays as it is. Comments that mention `d_2.d` get the new name too. Other callers beyond these files probably need the same edit. Whether `d_2` can then be dropped still needs a look. A test should pin down that the no-network toast, and the -4 error paths in the pay flows, still fire when the device is offline.